Callers that need a file or bundled asset as a Guava ByteSource have to wrap the FileUtil lookup themselves each time. Offer a reusable ByteSource that opens the same file-or-asset through FileUtil. It should reopen a fresh stream on every read, so Guava's hashing, copying and reading helpers can be used directly.

FileUtil already has openFileOrAsset(context, filePath, directory), which resolves a FilePath against a directory or the assets and returns an InputStream. Guava APIs such as hashing, copyTo, read and contentEquals want a ByteSource, which may open its stream more than once. A single InputStream cannot be replayed, so passing one around does not work. I am adding a nested static class that extends ByteSource, and its openStream simply delegates to openFileOrAsset. Each call then gets a fresh stream and the lookup stays in one place, instead of each caller writing its own anonymous subclass.

I am using public mutable fields rather than a constructor, probably so callers can fill them in step by step. The edge case is that context, filePath and directory must all be set before the first openStream call, and I note this in the Javadoc. The new ByteSource import is needed, and Guava has to be on the module's classpath, which still needs checking. A test should confirm that two consecutive openStream calls return independent streams with the same bytes. It should also confirm that a missing file still surfaces as an IOException.